The allowance helper class in the data package is called ApoioAbonos_1. The numeric suffix is unclear and makes it look like a temporary copy. Every screen and helper that computes allowances goes through it: deslocações, meal and transport subsidies, the ORV shortfall percentage, and driving bonuses. The class should have the plain name ApoioAbonos, consistent with siblings such as ApoioDatasHoras and ApoioEscalas. All callers should use that name. Calculations, formatting and displayed values must stay exactly as they are now.

In ListaDeslocacoesActivity, the total for the month's deslocações comes from ApoioAbonos_1.calculaDeslocacoesItinerancia(deslocacaoAbonoUnit, totalDeslocacoes). That call appears in three branches split by scale type: tração, revisão or estações, and the rest. All three make the identical call, so the branching currently affects nothing but readability. I keep the branch structure and change only the class reference. Collapsing the branches would be a separate decision, and it could hide intent if the formulas ever diverge.

This is a pure rename. No method signature or behaviour changes, so every call site needs the same treatment: the import line in the welrovo.vitor.meu_calendario_cp.dados package and each qualified static call. Besides this activity, I know of ReceitaRevisaoActivity, ListaSubsidiosRefeicaoActivity, ListaSubsidiosTransporteActivity and ApoioVariaveis. The class file itself has to be renamed too, with its declaration matching. There are probably other references elsewhere, so I'll search the whole project for "ApoioAbonos_1" rather than trust memory.

I choose a rename over a thin ApoioAbonos wrapper that delegates to ApoioAbonos_1. A wrapper would keep the odd name alive and leave two entry points for the same logic. The compiler is the main safety net here: any missed reference fails the build. A test should still fix behaviour across the rename. For example, calculaDeslocacoesItinerancia with a unit of 6.86 and 3 deslocações should still give 20.58 under the "0.00" format. Zero deslocações should still produce a zero total.